The fullscreen ad screen positions one of its views in a corner chosen by GameState.gameOrientation, but the alignment rules pass a bare -1 as the rule value. Readers can't tell at a glance that this means "enable this rule", and the code is easy to misread or mistype. Express these rules in the framework's own terms, so the intent is obvious and the placement stays exactly as it is today.

In MobclixFullscreenAd, a switch on GameState.gameOrientation adds two RelativeLayout parent-alignment rules to params for each of the cases 0 through 3. Case 0 gives left and bottom, case 1 right and top, case 2 right and bottom, and case 3 left and top. Every addRule call passes the literal -1 as its subject. For the ALIGN_PARENT_* verbs, RelativeLayout treats that value as a boolean flag, and the framework defines RelativeLayout.TRUE for exactly this purpose, with the value -1. The magic number works, but it reads like a view id or a sentinel, and nothing says it means true.

I'll use RelativeLayout.TRUE in all eight calls. That keeps the value identical, so the layout is unchanged and I don't need to restructure the switch. The other option is the single-argument addRule(verb) overload, which also sets TRUE. It would be just as correct, but writing the constant keeps the calls in the same shape and makes the "true" visible. Nothing else in the switch needs touching, and orientations outside 0 to 3 still add no rules, as before. No real test is needed because the values are the same. At most, a check that the ad lands in the expected corner for each of the four orientations would confirm that nothing moved.